The named-driver row button should build its add and delete requests with the same JSON library and activity class names as the rest of the app. Today it relies on a converter with an unclear name and method, and on an older name for the activity's request class. As the other screens and the activity move over, this listener will stop compiling unless it moves too. The requests it sends, their action values, driver arrays and row position, must stay exactly as they are now.

The listener does two things. For an add where no row has an empty registration number, it serialises all of DriveConfig.nameDriverList into a JSONArray and sends it with action "add". For a delete, it serialises only the driver at position into a JSONObject, wraps it in a one-element array and sends it with action "delete". Both paths build the URL from basepath plus url_namedrivers and start the request by constructing an inner class of nameDriverActivity, passing true and position. The serialisation uses i_2 and its method f, whose names say nothing about what they do.

The other screens already use Gson directly: ClaimsMenuActivity, MyPolicyActivity and SOSActivity all drop their own converter wrappers for it. NameDriverActivity now reads and writes DriveConfig.nameDriverList throughout. So I'll replace i_2 with Gson and f with toJson, and construct the activity's inner class under its current name, DeleteDriverCallback. That name is also used on the add path. I'm only renaming references, not picking a different request class, because the activity's callback handles both outcomes: it removes the entry at position on R000 and E005 and appends a blank row on R003 and R001. Keeping a local wrapper around Gson would go against what the other files are doing.

The risk is in serialisation. Gson has to give the same field names for NameDriverData that the old converter gave, or the server will see different keys. That still needs a look at the data class. A test should check the request body for both actions: the add body carries the whole list, and the delete body carries one driver. It should also check that the position passed along still matches the row that was clicked.